Tapping a shift-cover (ding, 顶班) order in the boss's list always sends it to the same worker screen, whatever state the order is in. It should open a details screen like a bao order's, showing state, place, worker count and days, price, fee and both parties.

Right now TopOrderBillActivity extends OrderBillActivity, and its target(boss, status) returns TopYetOrderActivity for every boss flag and status. So the order's state never decides what is shown. ContractorOrderBillActivity already does what I want for bao orders: it fetches the order info and builds a text of state, address, price, fee, times and parties into tv_order_detail. However, it hardcodes "/order/bao/info." and a "施工面积" line that reads warea in square metres.

Rather than copy that screen, I'll give ContractorOrderBillActivity two protected hooks. orderType() returns "bao" by default and goes into the request path. workText(data) returns the area line by default. TopOrderBillActivity then extends it, keeps its orderType() override (probably "ding"), and overrides workText to print wnum as "人数" and wdays as "工作天数". If a field is missing, optString yields an empty value and does not throw. I still need to check what else relies on TopOrderBillActivity's old routing. A test should create a ding order, tap its "360元/人" row in TopThreeFragment, and assert that TopOrderBillActivity opens and its detail text starts with "订单状态：未结薪". The existing bao flow needs to keep working too.